The call screens in IliveMatchVideoCallActivity use their own names for the follow and gift-list requests (`followUser`, `requestGiftList`). Other call screens use different names for the same requests. These should all go through one shared request API so that the call screens stay consistent and keep compiling together.

Today this activity calls `FollowApi.followUser("callvideo", friendId, …)` when the user taps follow. It calls `GiftApi.requestGiftList("0", AppConstants.callKey, friendId, …)` when the gift cache is empty. Both use an `HttpCallback2`. The sibling screens do the same two jobs under other names: `requestGifts` and `fetchGiftList` on `GiftApi`, and `GiftService` / `FollowService` with `ReqCallback` or `ApiCallback`. Those screens are moving to one shape: `getGiftList(pageType, key, id, "", "", HttpCallback2)` and `follow(…, HttpCallback2)`. Here I switch to `follow` and `getGiftList`, and pass empty strings for the two new trailing arguments. That should keep the request as it is now, but I still need to check what `getGiftList` does with empty values.

I keep this screen's own first argument, "callvideo". Some other screens pass a token there, so I need to confirm that `follow` accepts this value. The callbacks stay as they are. That includes the `isFinishing`/`isDestroyed` guard in onSuccess and the gift cache handling in the branch above the request. A test should check two things: that a follow triggers one request with friendId, and that an empty gift cache calls `getGiftList` with `callKey` and friendId and then fills `giftsInfo`.